The skills now on the number keys expose two problems with the generated data. The guard skill's aura (sprite 72) is drawn at the player's feet like any other projectile, when it should sit over the head. On map 0, the rocks stand in the open middle of the road, where the player walks and uses skills such as the dash, so they get in the way. I want the aura raised above the head and the rocks moved off the play area, next to the village and the gate. Nothing else about the road should change.

Every projectile, summon and effect gets its four frames from shotFrames. Each frame has a strike box, which is empty when the sprite does no harm, and one part whose y offset puts the image just above the anchor point: -10, -16, -20 and, for the burst, -2. Type 72, the aura, goes through the same path as the others. The only difference is that it is harmless and gets no strike box. So while the guard skill runs, the aura is drawn around the player's feet. A tracking test wants it to follow player.posX and to belong to the player, so its anchor is correct. Only where the image is drawn is wrong.

I plan to give shotFrames a vertical lift and subtract it from the y offset of every part. shot() passes 50 for type 72 and 0 for every other type, and the two direct callers for 68 and 69 also pass 0. I could add a special case in drawing, or give the aura its own frame builder. But the frame data is already the one place that sets where an image sits against its anchor, and a plain integer argument keeps the four frames in one definition. The lift moves only the part offsets. The strike boxes stay as they are, so no sprite that does harm changes its hit area, and the aura has no box to move anyway. The javadoc on shot() should say that 72 is drawn over the head.

Map 0 has six rocks. Four fill columns 14 and 15 of rows 9 and 10, which is x 336 onward with 24-pixel cells. The other two are in column 30, rows 13 and 14. These sit in the open stretch of road, where a dash that should carry the player well over 100 pixels can stop short against them, so skill checks depend on where the rocks happen to be. I am moving the block to columns 6 and 7 of rows 8 and 9, which starts at x 144 by the village, and the pair to column 56 of rows 8 and 9, near the gate. Both rows are below the wall rows (row < 7), so the rocks stay reachable and can still block. The map comment should describe them as sitting by the village and the gate.

The world test needs new numbers. Its rock check now starts the player at x 110, y 220 and walks right, expecting posX to stay under 144. The tileAt check looks up column 6, row 8. There is one subtle case. The NPC approach started at x 190, y 220, and that point now falls inside column 7 of row 9 (x 168 to 191, y 216 to 239), so it is inside a rock. That start has to move to x 200, which is still left of the NPC body at 220.

I should check that no other test or script places the player or an actor on the old rock cells, or counts on them. I also want to confirm that column 56 does not cover the gate's trigger or its way through. That is probably fine, since the rocks only fill two cells, but I should look.

For tests, the updated WorldTest should show that the rocks block at x 144 and that the tileAt reading matches the new cells. The skill tests should show the aura following the player, and the dash covering more than 100 pixels on the open road without reaching the rocks.